Across this file and several others, the composable content and restart lambdas return jg.t_2.a as their "no value" result, and the materializer variables from k1.q_2.a are typed with jg.t_2 as the result type. The name jg.t_2 is unclear, and code written against ordinary Kotlin function types expects the standard Kotlin unit value. These lambdas should return, and be declared with, the standard Kotlin unit type instead. Results should then agree with what Kotlin callers and generic signatures expect, and readers see a familiar type. No other behaviour should change.

Every place here that builds a layout node follows the same sequence. It reads the density, layout direction and view configuration locals from the composer. It asks k1.q_2.a for a materializer of a modifier and stores the result in a variable of type vg.q_2<g0.y1_2<m1.a_2>, g0.g_2, Integer, jg.t_2>. Then it guards with the instanceof g0.d_2 check before emitting. The inner lambda classes do the same for their result. CaptionLinkText, CardLinkText, PlainLinkContent, SubtitleLinkText and TrailingLinkText are content lambdas. CaptionRestart, CardRestart, PlainLinkRestart, SubtitleRestart, IconLinkRestart and TrailingRestart are restart lambdas. All of them end by returning jg.t_2.a, a singleton of the jg.t_2 type.

The problem is that jg.t_2 is used purely as a "nothing to return" marker while the standard kotlin.Unit exists for exactly that role. Anything that compares a lambda's result against Unit.INSTANCE, or that is typed against Kotlin function types ending in Unit, probably sees a different object and a different type argument. That makes these classes awkward to mix with regular Kotlin code, and the unclear name gives readers nothing to go on.

I am choosing a direct substitution: change the type argument to kotlin.Unit and return kotlin.Unit.INSTANCE. One option would be to keep jg.t_2 and convert to Unit at the boundaries where Kotlin code is called. Another would be to make jg.t_2 an alias of some kind. Both leave two unit types in circulation and add conversion points that are easy to miss. The lambdas never use the returned value for anything except signalling completion, so swapping the sentinel is the smallest honest fix. In files that import the short name t_2, such as ItemGroupContent, I replace the import with kotlin.Unit and use Unit in the same positions.

Generic arguments are erased at run time, so the declared type of the materializer variables only matters at compile time. It does matter there. If k1.q_2.a still declares its return type with jg.t_2, assigning it to a variable typed with kotlin.Unit will not compile. I still need to check that method's signature and change it to match. The same applies to parameter types such as vg.p_2<..., kotlin.Unit> and vg.a_2<kotlin.Unit> in VideoStateView, and to callers that pass lambdas into them. Any remaining uses of jg.t_2 across the project need a search, so no file is left half-converted.

Nothing else in these bodies should move. This includes the restart calls with changed | 1 and the same defaultsIdx. It also covers the shift-and-mask arithmetic feeding d8_2.c and the contentFlags computations. Finally, it covers the path where f.c_2.s() runs and, if it returns, throw null raises NullPointerException. The substitution touches only result types and return values. One edge case is code that inspected a returned value as jg.t_2 by type or identity. After the switch such a check would fail, so that needs a look during the search.

A test should invoke each content and restart lambda class with a composer double. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, and that the restart lambdas still call back into LinkWithCaption, LinkCard, PlainLink, LinkWithSubtitle, LinkWithIcon and LinkWithTrailing with the same arguments and the low changed bit set. A plain compilation of the whole project also guards the signature agreement with k1.q_2.a.